In the audio fade in/out editor, a clip whose fade-in or fade-out is exactly 500000 µs is shown as having no fade. Users who pick a half-second fade see it reset to zero. The presenter should report the editor's fade durations unchanged, so a 0.5 s fade reads as 0.5 s.

The two private getters in AudioFadeInOutPresenter read getClipFadeInUs and getClipFadeOutUs from mBaseEnv.marvel.editor. When the editor reports exactly 500000L they return 0L. The comment on the fade-in getter says 500000 µs is treated as "no fade". That special case breaks a legitimate half-second setting: the UI cannot tell a real 0.5 s fade from none. The simplest fix is to drop the mapping and return the editor value as is. I don't want to move the sentinel somewhere else, because the editor already has 0 for "no fade". Something else may still rely on 500000 as a default, perhaps whatever applies a fade when none was set, and that needs a look.

Both getters have to change together so fade-in and fade-out stay consistent. A test should confirm that reported values of 0, 500000 and some other value come back unchanged for both directions.